The app-icon setting offers only one choice, the original icon, so there is nothing for a user to pick. We want a second, alternative launcher icon to choose from, with its own name, icon and preview, so users can actually switch the app's home-screen icon.

Today AppIcon has a single constant, Original. It points at MainActivity's own launcher component and carries a name string, an icon drawable and a preview drawable. Each icon is tied to a launcher component's class name, so a second icon needs a second launcher component. I plan to use an activity-alias of MainActivity in the manifest, named AlternativeIconAlias. It starts disabled and gets enabled only when picked, and I'll note that in the enum's doc comment. This fits the existing launcherTarget field better than any per-activity approach.

Other things still have to change. The manifest needs the alias. I also need the pokedex_app_icon_alternative string, the icon drawable and the preview drawable. The code that switches icons probably toggles component enabled states through PackageManager, and that needs a look so it handles more than one entry. A test should pick the alternative from More settings and check that the alias ends up enabled and MainActivity's launcher entry disabled.